The item click listener in the colour sheet no longer builds. Several classes it uses now live in different packages, and the backlit colour model keeps its glow colour under a different field name. The listener needs to compile again, and picking a backlit colour must still store the chosen colour on the model.

ItemClickListener imports ColorPickerDialog from app.colorpicker and CarouselBinding from app.shared. The shared callback is now app.common.CarouselBinding, which the carousel layout manager also references, and the picker dialog is colorpicker.ColorPickerDialog, the same class the click dispatcher uses. The backlit branch writes the parsed colour into backlitModel.glowColor. The new BacklitColorModel only has backlitColor, next to backlitRadius, so that assignment no longer resolves. I could add a glowColor alias to the model, but that would leave two fields for one value. Renaming the write to backlitColor keeps one source of truth.

The rest of the branch keeps its behaviour. Color.parseColor still parses the selected entry, and the optional listener is still checked for null. I should probably check that whoever reads the glow colour, for example through TaggedHolder.dispatchColor with which equal to 2, takes it from the new field. A test should pin that selecting a backlit swatch sets backlitColor to the parsed value, both with and without a listener attached.